Running dynamics are only half-supported in the activity views. The map's overlay picker offers elevation, heart rate, speed, pace, cadence and power. It has no vertical oscillation or ground contact time, and it offers plain cadence even when the run records double cadence. So the map and the graphs page disagree about what a track contains.

The map should offer the same value types as the graphs page. The colour ranges an account downloads when a user signs in (cadence, vertical oscillation, ground contact time) should colour both the graphs and the map overlays. Then a runner sees their Garmin zones everywhere.

Today `MapActivity` fills its overlay list by hand with elevation (0), heart rate (1), speed (2), pace (5), cadence (3) and power (4). The graphs page in `ActivityGraphsFragment` chooses its value types separately, so the two lists have drifted apart. A run with running dynamics gets double cadence, vertical oscillation and ground contact time graphs, but the map still offers only plain cadence and none of the others. I'll make the map's list follow the graphs page. That means adding elevation grade (31), vertical oscillation (28), ground contact time (27), temperature (35), max heart rate (20) and heart-rate zone (19). Cadence needs the same either/or the graphs page uses: if `track2.hasType(22)` the map offers double cadence (22), otherwise cadence (3), never both. I'll note in a comment that the list mirrors the graphs fragment, so the next person keeps them in step.

I could also pull the type choice into one shared place that both screens read. That is probably cleaner, but it touches the fragment's layout logic, and for now mirroring is enough. The other types are added unconditionally. I still need to check how the tile provider and the graphs behave for a track that lacks one of them.

The existing map test proves less than it seems. It builds a `RangeModel` by hand (type 1, min 0, max 250, green), stores it with `db.addRange`, picks heart rate, and only asserts that the tile provider's range is non-null. It never checks that ranges downloaded from the account reach anything. It also never looks at the running dynamics types. I'll drop the hand-made range. The test will then reach the activity the way a new user does: sign in, let the sign-in start the sync (which should fetch the colour ranges too), and run the started services. The sign-in helper currently lives privately in `GarminSyncTest`. It moves up into `AppTest` as `signInToGarmin`, so both test classes share it and `GarminSyncTest` just switches its calls. I'll split the activity lookup out of `synced` so the sign-in path can reuse it.

The core check compares each downloaded range with what the UI ends up using. For each named array in the stub store's `colorRanges` object (Cadence, VerticalOscillation, GroundContactTime), the midpoint of each entry's min and max must map to that entry's parsed colour. Checking the midpoint avoids ambiguity at shared boundaries between neighbouring ranges. The names line up with types 22, 28 and 27 and with the picker titles for double cadence, vertical oscillation and ground contact time.

The map test will loop over the three names. For each one it opens the picker and first asserts that plain cadence is absent from the list. It then picks the item by its title rather than by position, since positions shift as entries are added. Finally it asserts that the newest tile overlay's provider carries the right type and the downloaded range. The polyline still ends up hidden.

A new graphs test turns on the cadence, vertical oscillation and ground contact time graph preferences, opens the signed-in run, and collects the graph types. It asserts that type 3 is absent and that each of 22, 28 and 27 is present. Each graph's ranges are probably loaded asynchronously, so the test waits for them to become non-null before comparing them with the downloaded ones. The code that stores the downloaded ranges under those types and that hands them to the graphs lives elsewhere, and these tests pin it down end to end.